The Robolectric test bases for the account, Mine-tab and order screens each keep their own copy of the same small helpers. These tap a view the way a user would, type into a field, read a field's text, and check which screen an activity started next. The copies have already drifted apart. OrderJobsBase's tap does not idle the main looper afterwards, and the helpers differ in whether they read text from a parent view or from an activity. I want a single shared version that every test suite uses, so the helpers behave the same everywhere and a fix only has to be made once.

Today AccountTestBase and MineTestBase each define static tap(View), tap(Activity, int), type, text and started. OrderJobsBase has its own pause(), a tap that does not idle the main looper, and a text(View, int). Each tap clears CommonUtil's private lastClickTime through reflection. That is needed because CommonUtil.skip drops a second skip that arrives within a second of real time, while test clicks come milliseconds apart. AccountTestBase also holds waitForLogin, which pumps the looper in 500 ms steps until settings().getLoginState() is true. ShopTestBase's login helper does the same loop inline.

All of these subclasses already extend ShopTestBase, so that is where the helpers belong. I'll make them protected statics there. I'll pull the reflection into its own resetTapGuard() so OrderJobsBase's list-row path, which calls performItemClick instead of tapping a view, can still clear the guard. I'll also call it in the per-test setup so a stale timestamp from the previous test can't swallow the first click. I'll keep both text overloads and have the Activity one read from the decor view. waitForLogin moves up as well, and the login helper calls it instead of repeating the loop.

Then I delete the copies from the three subclasses along with their now-unused imports. OrderJobsBase's opened can use started. One behaviour change needs a check. OrderJobsBase's taps will now idle the main looper, so its tests may see work run earlier than before and still need a look. The existing account, Mine and order tests are the coverage here: they should still pass. A quick double tap across two tests should register both clicks.